The code null-checks values through several different in-house Preconditions helpers (app.imageload, checks, preconditions), alongside in-house Provider and collection types. Null checks should use the standard library so the code stops depending on these duplicated utilities, while keeping the same failure messages.

In OneClickPairingSuccessViewModel, getArgs() calls Preconditions.checkNotNull from app.imageload on this.args with the message "Arguments is not preloaded." and then returns args. That helper is one of several near-identical Preconditions classes spread across packages. I want one standard check everywhere, so I'm switching to java.util.Objects.requireNonNull. It takes the same reference-plus-message arguments and throws NullPointerException with that message. The exact exception type thrown by the in-house helper still needs a look, but it is probably the same, so callers and tests keep the same failure.

The change here is small: drop the app.imageload import, add java.util.Objects, and swap the call. The same swap applies to the other presenters and observers and to the Provider classes. Those also move to javax.inject.Provider and to the Guava collections. Whether anything still uses app.imageload.Preconditions after that needs checking. A test should pin that getArgs() on an unbound view model throws NullPointerException with "Arguments is not preloaded.", and that it returns the args once they are set.